When cart products are collected into parallel lists for analytics (PLU, quantity, name, price, image, subtotal, size), any product missing one of these values is skipped in that list only. The lists then drift out of step, so the Nth entry in one list no longer belongs to the same product as the Nth entry in another. Reporting ends up with prices, images or sizes attached to the wrong product. Every product should add exactly one entry to each of these lists, using a neutral placeholder whenever a value is missing.

Right now `collectProductLists` calls `addToList` for each field only when the value is present. That means a null SKU, a quantity of zero or less, a null name, a missing unit price or amount, a missing resized image or URL, a missing subtotal or amount, or null option values all lead to that list getting no entry. The lists are read by position, so a single gap shifts every later product in that list. That is the real bug: the lists end up with different lengths and their indices stop lining up.

My fix is to make every branch add something. Null strings become "", a non-positive quantity becomes "0", and a product with no option values gets "None" for size. I use "None" because the existing code already falls back to that string when option values exist but no size is found, so both cases will look the same downstream. I considered dropping any incomplete product from all lists at once. That would keep the lists aligned, but it would silently lose products from the analytics, so I'm padding instead. The Nike Connected branch and any option lists I'm not changing here still need a look to see whether they also feed positional lists.

A test should build a cart with one fully populated product and one product whose SKU, name, unit price, resized image, subtotal and option values are all null and whose quantity is 0. It should then check that every list has the same length and that the second index holds "", "0" or "None" as appropriate. It should also cover a price or image object that exists but has a null amount or URL. I should check whether consumers treat empty strings differently from missing entries.